The code dialog's window setup passes a bare -2 as its height. It relies on a comment to explain that -2 means "wrap content", which is easy to misread or break. The layout call should say its intent directly, with the dialog's size and behaviour unchanged.

Right now the dialog's window gets its width from the display. That width is dialogWidth, set to dm.widthPixels when a WindowManager is available and 720 otherwise. The window is then sized to 90% of that width with a literal -2 as the height. The comment above says -2 is WRAP_CONTENT, so the code leans on the comment to be understood. If someone edits one without the other, they drift apart. The platform already has WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, and WindowManager is already used in this method. So I can use the named constant in place of the number without adding a helper or a local constant of my own.

After that the comment no longer needs to explain -2. It can just say the height wraps its content. The width math and the 720 fallback stay as they are. Behaviour does not change, because the constant resolves to the same value. A test only needs to confirm that the dialog's window layout height still equals WRAP_CONTENT and that the width is still 90% of the screen width.